Some Robolectric tests, including the NDZ book test, let background work started during a test keep running after it ends. That work can spill into later tests and make the suite flaky. Each test should finish with no stray background work left behind.

NdzBookTest runs under RobolectricTestRunner with only a TemporaryFolder rule. Nothing at the class level deals with work that the code under test hands off to other threads. If book loading or caching starts a background task, that task is probably still running when the temp folder is deleted or the next test sets up its environment. Failures would then show up in unrelated tests. Many other classes in the suite have the same problem, including parsers, activities with a paused looper and server-backed tests.

I'll write a shared JUnit rule, BackgroundWorkRule, in the host test package and declare it as a public final field in each affected class. A rule fits better than copying @After code into every class or writing a custom runner. It works alongside the existing TemporaryFolder and @Before/@After methods, and adding it is an annotated field plus one or two imports per class. I'm declaring it above tmp, but JUnit doesn't promise that field rules run in declaration order. I still need to check whether its teardown must run before the temp folder is removed, in which case a RuleChain would be needed. A test for the rule itself should start some background work and check that it is drained or reported before the next test begins.